The click listener that opens the drawing editor for a submission file still refers to the launcher type, its launch method and the adapter's item list by unclear short names. Those names should be readable, matching the readable ActivityResultContract names now used elsewhere, so the code is understandable and consistent.

Right now onClick types the activity's drawingLauncher with an unclear short name h.g_2. It pulls a SubmissionItemFileData out of adapter.items at this.position, reads its file extension, and calls launcher.a with a CopyableUri whose copyOrNot is false. ImageDrawingContract is being moved to ActivityResultContract with createIntent and parseResult. That makes it clear the launcher here is an androidx ActivityResultLauncher and that a is really launch. So I type the local as ActivityResultLauncher and call launch. I keep it fully qualified rather than adding an import, which matches the other files in this change.

The adapter's list should be read through fileData, not items. The adapter class and any other callers of items still need checking so that the field name really agrees. Behavior must not change. The position still has to be a valid index. copyOrNot stays false, so ImageDrawingContract writes the drawing back over the source uri. A test should click an item and check that the launcher gets a CopyableUri with that same uri, copyOrNot false and the item's extension.